The low-importance channel for the ongoing "Call watch" notice is called the "default" channel in the helper code, though it is the quiet watch notice with id rp_watch_v1. The code should name it for what it is, so readers stop mistaking it for a general fallback channel.

When the channels are registered, the helper builds the ring and alert channels and then a third channel through ChannelApi26.newDefaultChannel, describeDefaultChannel and configureDefaultChannel. That third channel is really "Call watch": id rp_watch_v1, IMPORTANCE_MIN, a description about the phone watching for calls, and no badge. Calling it "default" suggests it catches any notification that has no channel, which is wrong. I will rename the three ChannelApi26 methods and the local variable to watch names. The channel id, name, importance, description and badge setting stay exactly the same, so existing installs keep their channel and user settings. Changing the id would have created a new channel, so I am leaving it alone.

Every caller of the old method names has to be updated. Probably this registration spot is the only one, but a project-wide search should confirm it. At the same time I am replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in IndexedRunnable and the tests. The value is the same, so behaviour does not change, and tests should still pass unchanged. A test that checks rp_watch_v1 is created with minimum importance and showBadge false would lock this in.